The camera test for the create-post screen stops once the camera hands back a picture picked from the library. It never checks what happens next. After a pick, the create screen opens a media preview. Nothing confirms that this preview actually draws the picture, offers editing, or returns the same photo when the user saves. A regression there would break posting a library photo without any test failing. The test should follow the picked picture into the preview and confirm three things: it is drawn, the edit control is labelled, and saving hands the photo back.

Right now `theCameraOpensAndHandsBackALibraryPicture` grants the camera permissions and opens `CameraActivity` from the create-post screen. It simulates a library pick and asserts that the result carries a `PhotoFile` under `CAMERA_RESULT` whose URI is the picked one. The picked URI points at `street_map.png` in the cache directory. That file is never written. This was fine while only the URI was compared, but it is useless once something has to decode and draw the image.

I want to carry the flow one step further, into `MediaPreviewActivity`, which is probably what the create screen opens on the returned photo. First, the file has to be real. I'll write a small ARGB_8888 bitmap, 40 by 30, compressed as PNG into that cache file before launching the camera. A real file means the preview's image loading has something to decode. That in turn means waiting for a drawable is a meaningful check rather than one that could never pass.

The `photo` variable currently lives inside the camera scenario's try block. I'll hoist it out so the preview can be launched with it after the camera scenario closes. I'll launch the preview through `MediaPreviewActivity.Companion.newInstance(app, photo)` rather than driving it from `CreatePostActivity`. Driving it from the create screen would mean catching and replaying another started intent, and the thing I care about is the preview's own behaviour on a known photo. Using `launchActivityForResult` lets me read the result afterwards.

Image loading is likely asynchronous. So instead of asserting right away, I'll use `Session.waitFor` until `main_image` has a non-null drawable and a positive height. The height check guards against a drawable being set on a view that never laid out. I'll grab the activity through an `AtomicReference` from `onActivity` so the lambda in `waitFor` can reach the view. I'll also check that `btnEdit` shows the `edit` string, so the edit affordance is present and labelled.

Then I'll click `save`, idle, and assert RESULT_OK. The extra under `EDITED_MEDIA_FILE` should equal the same `photo`. With no edits made, the preview should return the photo it was given unchanged. That equality relies on `PhotoFile` equality, probably from it being a data class, which is worth confirming. The test method now has to declare `throws Exception` because of the file writing. The imports grow to cover `Bitmap`, `ImageView`, `FileOutputStream` and `AtomicReference`.

The permission-denied half of the test stays as it is. I'll update the class comment so it says the preview draws the picture and hands it back on save. Pinned down, the test then covers a library pick surviving the camera round-trip, being drawn by the preview, and coming back identical on save.